File attachment cards only respond to a normal tap. Users expect a long press on a file attachment to do something else, such as show options for the file. Callers need a way to react to a long press on the card, separate from a tap.

Right now FileAttachment puts a plain `clickable(onClick = onClick)` on the card's Row, so a long press does nothing different from a tap. Callers have no hook for a press-and-hold. I want a second callback, `onLongClick`, next to `onClick`, defaulting to a no-op, so existing call sites compile, though a long press on them no longer calls onClick. Replacing `clickable` with `combinedClickable(onClick, onLongClick)` keeps the ripple and the tap behaviour and also detects long presses. I avoid a separate `pointerInput` with `detectTapGestures`, because it would fight with the click modifier and lose the ripple.

The modifier order stays the same: combinedClickable sits after background and before padding, so the whole card is still the touch target. The download and delete controls keep their own handlers. I still need to check them, because a long press that starts on those controls should probably not also fire the card's long-press action. combinedClickable may need the experimental foundation opt-in, depending on the Compose version, so I'll check that. A test should confirm that a tap calls only onClick, and that a long press calls onLongClick without also calling onClick.